On a GLine, calling setArrow1Color changes the color of the second arrow, and setArrow2Color changes the first. Each setter should color the arrow its name refers to, so callers get the arrowhead color they ask for without having to swap calls.

Right now setArrow1Color writes m_Arrow2Color and setArrow2Color writes m_Arrow1Color. Their doc comments are crossed the same way: the arrow-1 setter says it sets the second arrow's color. The cause is that the field assignments and their Javadoc are paired with the wrong method names. I'll have setArrow1Color assign m_Arrow1Color and setArrow2Color assign m_Arrow2Color, and give each the comment that matches its name. Renaming the methods would also make names and behaviour agree, but callers use setArrow1Color and setArrow2Color by name, so the method names have to stay.

Existing callers that swapped their calls to get the right result will now get the opposite arrow colored, so those call sites probably need a look. Any getters or drawing code that read m_Arrow1Color and m_Arrow2Color should be checked to confirm they use the fields consistently. A test should set two different colors through each setter and assert that each lands in the matching field, or in the matching getter if one exists.